InputDialog still casts every findViewById result, for the input field, the sex radio group, the confirm and cancel buttons, and the checked radio button. These casts are redundant, clutter the code and make the IDE flag warnings. The dialog should look up its views without explicit casts and behave exactly as it does now.

The constructor looks up input_edit, sex_rg, confirm and cancel with explicit casts. The confirm branch of the click handler casts the result of findViewById on sex_rg.getCheckedRadioButtonId() to RadioButton. Dialog.findViewById is probably generic in the SDK the project compiles against, which infers the return type from the assignment target. That makes each cast redundant, and lint flags it. I drop the casts and leave the declared types to drive inference. Adding @SuppressWarnings instead would keep the noise and only hide it, so I don't.

Behaviour should not change, because the inferred type matches what the casts named. A wrong id still surfaces as a ClassCastException at the assignment. When no radio button is checked, the lookup still returns null, and the existing null check on checked still guards it. This only compiles if the compileSdk provides the generic signature, which I should confirm in the build config. There is no new logic to test. A compile plus a quick manual run of both modes of the dialog is enough.